ColorPalettePicker's setup and row-building code carries leftovers that trigger lint warnings and make it harder to read. There is an unused inflated view, a redundant cast after findViewById, and a padding value that is computed but never used. The code should be tidied with no change in behavior.

In init(), the result of inflating color_palette_picker into this view is stored in a local `v` that nothing reads. The next line looks up R.id.rows as a generic View and then casts it to LinearLayout. In updateColors, `padding` is set to 1 shl 5 and, judging by the loop I am about to keep, is probably never referenced. Each of these is dead weight that lint flags. I will drop the `v` binding and keep the inflate call, since attaching to this view is the side effect that matters. I will use the typed findViewById<LinearLayout> so the cast goes away. I will delete `padding` once I confirm it is unused in the rest of the method.

Behavior should stay the same. The same layout is inflated, circleContainer points at the same view, and the row count still rounds up. Nothing else should need to change. A quick existing-UI check, such as a palette of 27 colors still giving six rows, would confirm that nothing moved.